When the ringing screen is closed, for example because the visitor hangs up before the call is answered, the loop that cycles the "loading" ring frames can keep running in the background. It keeps posting frames to a screen that no longer exists. Closing the ringing screen should stop that animation for good, so nothing from it is left running afterwards.

Right now playAnimation starts a thread, and that thread sets isStop to true and then loops while it stays true. Each pass posts message 258 and sleeps 150 ms. Only stopAnimation clears the flag. onDestroy just removes the handler's pending callbacks and messages, which drops any queued 258 frames but leaves the loop alive to post more. There is also an ordering race. Because the thread sets isStop itself, a stop that arrives before the thread's first instruction gets overwritten, and the loop runs anyway. The field isn't volatile either, so the loop may never see the stop.

I'll make isStop volatile and set it to true in playAnimation before the thread starts, so an earlier stop can't be undone. onDestroy will set it to false before removeCallbacksAndMessages, which ends the loop within one sleep and clears whatever was already queued. A frame posted between those two steps should get removed too. The test should destroy the ring screen after the visitor hangs up, wait past a few sleep periods, and check that no thread still has a RingActivity frame on its stack.